Calls to the shared validation helpers (requireNonEmptyString, mapNonEmptyList, mapAction, failNullOrEmpty) across the mappers still use the old parameter names and the old receiver-style calls, so they no longer compile. Every mapper needs updating to the helpers' current signatures so the project builds again.

In QuestionnaireAnswerMapperImpl, toQuestionnaireAnswer validates id and text with requireNonEmptyString. It passes them as named arguments value, fieldName and componentType. The helpers now take string, fieldName and componentName, so the value and componentType names no longer resolve. The fix is to rename those two arguments and leave fieldName and the QUESTIONNAIRE_COMPONENT_TYPE value alone.

I could switch to positional arguments, which would survive future renames. But named arguments here keep the field name and the component label from being swapped, since both are strings, so I keep them. Other mappers need the same update. Their receiver-style calls such as params.amount.requireNonEmptyString become plain calls with the value first. mapAction takes action and componentName, and mapNonEmptyList takes componentName and listItemMapper. A test should check that empty or null id and text still fail with the right field name and the questionnaire component label, and that valid input maps through unchanged.